On the Map tab, news markers can appear twice. When a second batch of news arrives while the icons for the first batch are still loading, both loads end up placing markers. Two location fixes at the same spot answered close together are enough to trigger it. The same can happen with the nearby, regular and filtered news responses. The map should show each news item of the latest response exactly once, no matter how quickly the responses follow each other. Duplicate markers clutter the map and make it look as if there are more stories than there are.

Three callbacks replace the news on the map: getNearByNews, getItNewsOnMap and filterMapNews. Each one clears mapNewsList and refills it from the response. The first two also clear markersList. Each then starts an icon task, either NearByNewsAsync or MapNewsAsync, on AsyncTask.THREAD_POOL_EXECUTOR and passes it mapNewsList itself. The doInBackground loops index the mapNewsList field directly. Every task started so far is reading the same live list that the main thread keeps clearing and refilling.

Here is the failure. Response A starts task A. Response B arrives before task A finishes. B clears the markers and the list, fills the list with its own items, and starts task B. Task A is still running and has no idea anything changed. It walks the new contents, finishes, and places markers, probably in onPostExecute or onProgressUpdate. Task B then does the same, so every item of B ends up with two markers. If A's loop happens to run while the list is mid-clear, it can also read a shorter list than the one it started on.

My fix has two parts. First, I keep a field, newsIconTask, holding the last task started. Each of the three callbacks calls cancel(false) on it before it touches mapNewsList. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and publishProgress does nothing once the task is cancelled. So a superseded task should place no markers. I still need to check which callback actually adds the markers to confirm this. Second, each task receives a new ArrayList copy of mapNewsList, and the loops read that copy, mapNewsItems, instead of the field. I use cancel(false) rather than true because I don't want to interrupt the image loader mid-fetch. Cancelling alone doesn't stop doInBackground from running. That is why the copy matters: the old loop keeps reading a list that nothing else changes. I considered only copying the list and not cancelling, but then the stale task would still place its markers after the new ones.

Some edge cases. If newsIconTask is null, which happens before the first response, I skip the cancel. Calling cancel on a task that has already finished just returns false, so calling it unconditionally is harmless. If a response to getNearByNews or getItNewsOnMap is empty, the old task is still cancelled and no new one starts, which is right because the markers were just cleared. filterMapNews does not clear markers today, and I am leaving that behaviour alone here. The bitmaps come back keyed by index into the copy. Marker placement probably pairs those indices with list items, so I need to check whether it reads mapNewsList or mapNewsItems. For the current task the two lists hold the same items in the same order, but reading the copy is cleaner.

The class comment currently says callers pass mapNewsList itself. That will no longer be true, so I'll rewrite it to say callers pass a copy that the main thread doesn't change.

The test should reproduce the race deterministically. It turns on nearby mode and sends the same location broadcast twice, so both answers queue on the main looper and are handled together. At that point the first task's icons are still loading when the second list arrives. The test then waits on the thread pool until the completed count has grown by at least two and nothing is active, lets the looper drain, and asserts that the map's news titles equal the expected list exactly. Equality, not containment, is what catches a duplicated marker.